PaymentCanceledCashHandler no longer fits the shared push-handling APIs, which the other push handlers are being moved onto. That covers payload parsing, the logged-in user lookup, the event channel, the address format setting, the alarm setting and notification building. The published MyOrderCashPaymentCanceledEvent also carries the wrong information. It passes a raw modifiedBy id and a hard-coded "not spoken" flag. Subscribers need to know whether the current user made the cancellation and when the push was sent. The handler should build against the current APIs. It should keep its existing parsing, fallback and publish-before-notify behaviour, and it should give subscribers that information.

Today the handler reads orderId, modifiedBy, monitoringPartnerId and the money amount through map extension helpers (getLong, getObject). It formats the origin with appConfig.addressDisplayMode, falling back to the raw "originName" entry if that fails. It gets partnerId via getLoggedInUser() and publishes the event with channel.publish. Then it either speaks the text and uses DEFAULT_SILENT_SOUND, or uses MY_ORDER_CUSTOM_SOUND. It notifies with sound, priority, pendingIntent and description parameters. The sibling handlers are moving to the same set of replacements, so these calls probably no longer line up with what the project exposes. That mismatch is the main reason for the work.

For parsing I'll use the static ViewUtils.getLong and ViewUtils.getObject that OrderStatusChangedHandler now calls, the first of which OrderReturnRequestedHandler also calls. I could add local extension wrappers, but matching the other handlers keeps them uniform and avoids a second set of helpers. The origin is formatted with appConfig.mainAddressType. I also drop the pointless let around getFormatName. The requireNotNull inside the try stays, so a missing origin still falls back to data["originName"], and only when both are missing do we throw with the first error wrapped.

For the user lookup I read loggedInUserRepository.loggedInUser and keep the whole user rather than just partnerId. I need userId as well as partnerId. A null user still throws before anything is published. isManaged stays as before: it is true only when monitoringPartnerId is non-null and equal to partnerId. A push without monitoringPartnerId therefore still yields false.

The event is published with channel.send and gets reshaped. locationPartnerId becomes monitoringPartnerId and isManaged becomes managed. The hard-coded isSpoken=false and the raw modifiedBy give way to sentByMe and sentTime. sentByMe is modifiedBy compared with user.userId, not partnerId, and that distinction is easy to get wrong. sentTime is the value handle already receives, which until now was ignored. Publishing still happens before speech and notification, so a later failure leaves the event delivered. I should check every subscriber of MyOrderCashPaymentCanceledEvent for reads of the old field names and update them.

On the notification side, isAlarmMusicEnabled is now called as a function. The sound choice becomes CURRENT_ORDER_TTS when speaking and CURRENT_ORDER otherwise. That is the same mapping OrderStatusChangedHandler makes with its aliases for DEFAULT_SILENT_SOUND and MY_ORDER_CUSTOM_SOUND. notify takes channelId, id, contentIntent, title and text. The value 2 that went into priority now goes into id, as in OrderReturnRequestedHandler. I still need to confirm that this id doesn't collide with other notifications we want to keep apart. The pending intent, request code 1000 and deep link are unchanged.

Tests should fix several things. A missing orderId, modifiedBy or amount throws and publishes nothing. A missing origin falls back to "originName", and when both are absent it throws. No logged-in user means nothing is published. managed is false when monitoringPartnerId is null or differs from partnerId, and true when it matches. sentByMe is true exactly when modifiedBy equals userId. sentTime is passed through unchanged. Speech runs only when the alarm setting is on, and it selects CURRENT_ORDER_TTS, otherwise CURRENT_ORDER. The event is sent even if notification building fails afterwards.